The data server class is full of explicit casts that do nothing. Items taken from the prepare-listener list, the table map and the column-name list are cast to the type they already are, and the row fetched from the buffer is cast to Object[] when it already is one. These casts are left over from before the collections were generic. They clutter the code, add compiler and IDE warnings about unnecessary casts, and hide where a cast would really matter. We want these redundant casts gone, with behaviour left exactly as it is.

In this class several spots still read like pre-generics Java. The four firePrepare methods loop over dbPrepare and cast each element to DataSourcePrepare before calling prepareColumn, prepareColumnHromadneVyplneni, prepareTable or prepareDataSource. The delete, insert and update paths look tables up by table name and cast the result to DatabaseTable. The method near the end that builds a String[] of names from al casts each element to String. And the row accessor that calls getAllBuffersOld(1) and b.use(2) casts b.get(realIndex) to Object[] before returning it.

Dropping these casts only compiles if the declarations already carry the types: dbPrepare holding DataSourcePrepare, tables mapping to DatabaseTable, al holding String, and b.get returning Object[]. I expect those declarations are already typed, since that is the usual reason a cast gets flagged as redundant. Still, I need to check each declaration before removing its cast. Wherever one is still raw, the cast has to stay, or the declaration has to be given its type as part of the same cleanup. The compiler enforces this, so a missed spot shows up as a build error, not a silent change.

I am taking the casts out rather than suppressing the warnings. A suppression annotation keeps the noise in the source and also hides any later cast that really matters. The other option, replacing the index loops with enhanced for loops, is a wider rewrite than this task calls for. I'll keep the loops as they are and touch only the cast expressions, so the behaviour is plainly unchanged.

For edge cases, a cast to the declared type never throws and never converts anything. A null from tables.get still gives a null DatabaseTable, so the existing null checks on tab before isCanPerformDelete, isCanPerformInsert and isCanPerformUpdate behave the same. The row accessor keeps its try/catch that returns null on any exception. Without the Object[] cast there is one fewer place a ClassCastException could come from, but with a typed return it could never have been thrown anyway. The index bounds and loop conditions stay as they are.

The same cleanup suits the neighbouring classes. PickList has doubled (Object[]) (Object[]) casts that should become a single cast, because items holds mixed objects and the instanceof checks still need one. Its getCachedShowValue has a pointless (Object) step inside a String cast. getCompletePath casts getSharedFolder to String. EditModeModel and SQLBuilder cast clone results, though array clone already returns the array type. DataSource casts the result of dataServer.get and the elements of its copy-listener vector. Those should be handled together so the whole codebase compiles without redundant-cast warnings.

Since nothing in the runtime behaviour changes, the main check is that the project compiles cleanly with the warnings gone. Any existing tests around delete, insert, update and row retrieval should pass unchanged. If I add a test, it should pin down that the row accessor returns the same Object[] instance the buffer holds, and null when the buffer access fails. It should also check that the firePrepare methods still reach every registered DataSourcePrepare in order, and that a table missing from the map is still treated as allowed for update.